Across the app's screens and adapters, show/hide logic passes bare numbers to setVisibility, such as 0 and 8. The rename-device label grid is one example, where cells in partial rows are hidden and the rest shown. A reader has to remember that 0 means visible and 8 means gone. Some call sites carry comments just to explain the numbers. That makes the binding and toggle code hard to review, and slips like 4 (invisible) are easy to miss. The wanted outcome is that every visibility call says what it means by name, with each screen behaving exactly as it does today.

In the rename-device adapter's bind method, labels are laid out either two or three per row. In the two-column case, the right cell is set to 8 when index3 equals labels.length. It is set to 0 and filled when labels.length is at least index2. The left cell is always set to 0. In the three-column case, the middle and right cells both get 8 when index5 equals labels.length. When index6 equals labels.length, the middle gets 0 and the right gets 8. When labels.length is at least index4, both get 0. The left cell again always gets 0. The logic is fine. The problem is that the intent of each branch hides behind magic numbers, and a nearby comment has to spell out that the cells are "hidden (GONE)".

The cause is only how these calls are written. setVisibility accepts a plain int, so nothing stops a caller from passing literals. The framework already names the values: View.VISIBLE is 0, View.GONE is 8, and View.INVISIBLE is 4. Using the named constants keeps the same values at compile time, so runtime behaviour cannot change. Every literal here is 0 or 8, so each maps to VISIBLE or GONE and none should become INVISIBLE. Swapping a GONE for INVISIBLE would keep the hidden cell's space in the row, so I need to map each literal exactly.

The code suggests some alternatives. I could add local constants in each class, or a small helper that takes a boolean, similar to how setContentVisible in the internet settings screen switches two views. Local constants would duplicate what View already provides and differ across classes. A boolean helper would hide the GONE-versus-INVISIBLE choice, and it would mean restructuring the adapter's branches just to rename values. Using View.VISIBLE and View.GONE directly is the smallest edit, can be searched for easily, and matches what any Android reader expects.

The same replacement has to happen wherever the pattern appears. That includes the channel adapter's selected-row icon, the add-type hint, the initial router settings switch and done button, the internet-settings content and error layouts, the device-info connected-time row and divider, the wheel popup, and the theme screen's light and dark rows. Ternaries such as z ? 0 : 8 become z ? View.VISIBLE : View.GONE. The reversed one in setContentVisible becomes z ? View.GONE : View.VISIBLE, and I must keep that order. The wheel popup's doConfirm reads visibility back, so its check should be looked at to make sure it is not comparing against a literal. Other files probably have the same pattern and should get the same treatment. Each touched file needs an android.view.View import if it lacks one. I still need to check that for the adapter and the activities. Comments that only existed to translate numbers may now be redundant, but they stay accurate, so I can leave them.

One subtle point is that RecyclerView recycles holders. The explicit show in each branch matters because a recycled cell may have been hidden by an earlier bind. I am not reordering or dropping any call, so that handling is preserved as it stands.

A test should pin down the visibility state after binding, not the source text. It should bind the two-column holder for a final row with one label and assert that the right text is View.GONE and the left is View.VISIBLE. It should bind the three-column holder with one label left (middle and right GONE), with two left (middle VISIBLE, right GONE), and with a full row (all VISIBLE). Each check should also confirm that the text, tag and selected state still match the labels and deviceName.